In GameListAdapter2, the two animation listeners set up for a tapped item name their callback parameters with the placeholder `p0`. That hides what the argument is and does not match the `Animation.AnimationListener` interface. Rename these parameters to something meaningful so the code reads clearly. The click-animation behaviour must stay exactly the same.

The adapter loads a fade_in and a fade_out animation. When animIn ends, the view starts animOut. When animOut ends, the adapter calls mOnClick with the item and whether `item.maintenanceFlag == 1`. The comment there notes that mOnClick is lateinit and must be set through withOnClick before any click happens. Each of the six listener overrides (onAnimationStart, onAnimationEnd and onAnimationRepeat on both listeners) takes its parameter as `p0`. No body reads that parameter, so the name only costs readability. I'll rename all six to `animation`, which is descriptive.

Kotlin overrides can rename parameters. The only side effect is a compiler warning when the name differs from the supertype's, so descriptive names do no harm. I'm leaving the bodies alone, including the empty callbacks and the lateinit access in onAnimationEnd. Other adapters may use the same `p0` pattern and probably need a look, but that is outside this change. Since behaviour doesn't change, no new test is needed. Building the project and tapping an item to check that fade-in, fade-out and then the click callback still happen in order is enough.